When the conf response is saved, the direct-dial setting is passed to `OtherConfApp.saveOpenDirect` through a redundant ternary that turns a boolean into true or false. Tidy it so the intent reads plainly. Stored values must not change.

In `ConfProtocol`, the handler copies each field of `pojo.data` into `OtherConfApp`. For the direct-dial flag it wraps `"y".equals(pojo.data.direct_dial)` in `? true : false`. That ternary does nothing, because `equals` already returns a primitive boolean. It is a common lint warning, and it hides how simple the rule is: only the exact string "y" turns direct dial on.

I'll pass the `equals` result to `saveOpenDirect` directly. Behaviour stays the same in every case. A null `direct_dial` still gives false because the literal is the receiver. Any other value, including "Y" or "yes", also gives false. I'm not widening the match to be case-insensitive, since that would change what gets stored. No other calls need touching. A test, if one is added, should check that "y" stores true and that null, "n" and "Y" store false.